In SummaryAdapter, the helper that appends and sorts days takes a parameter named `o`. The date comparator uses locals `i1` and `i2`. These names say nothing about what the values are, so the sorting logic is harder to read and review. The names should describe their contents, with no change in behaviour.

Right now `addDays` takes a list called `o`, adds it to `days`, sorts with `compareByDate`, and calls `notifyDataSetChanged`. `compareByDate` pulls the year, month and day out of each date string by substring. It joins them into an integer and compares the second against the first, so the newest day comes first. The logic is fine. Only the names are opaque. `o` reads like a generic Object, and `i1`/`i2` hide that they hold a packed yyyymmdd value.

I'll rename the parameter to `newDays` and the locals to `yearMonthDay1` and `yearMonthDay2`. The substring offsets, the parsing, the argument order in `Integer.compare` and the call to `notifyDataSetChanged` all stay exactly as they are. Both methods are private, and the parameter rename doesn't affect callers, so nothing else needs to change. I could also replace the string slicing with a date parser, but that would change behaviour on malformed dates, so it stays out of this pure rename. A test, if one exists, should still find days sorted newest-first after the change.